Dragging an item on the first home never settles on a drop target. While the finger moves, nothing works out where the item would land. The drop code then finds no valid target and rejects the drop, or uses a stale one. As the finger moves across the drag area, the home state should say where the item would go. In the drawer's sort mode, that is the drawer. Over the dock bar, it is the slot under the finger. Over the page shown, it is the grid cell under the finger. Anywhere else, it is nothing.

The home settings object already holds the drag state the drop code reads: the target container, screen and cell, plus `colSize`, `rowSize` and `currentScreen`. No code derives the target from the finger position, so the drop has nothing reliable to act on. The -100 branch of `DragAreaLayout` passes `targetCellX`/`targetCellY` to `findItemView`. It should take the column and row I compute here, so I'm switching it to `targetCol`/`targetRow`. I still need to check that the code handling drag moves calls the new method on every move and passes drag-area coordinates.

The method first sets `targetContainer` to -1, so a previous target never survives a move into empty space. With no screen it stops there. If `DrawerParams` reports `orderMode`, the target is the drawer (-800) whatever lies under the finger. Next comes the dock bar, but only when it is visible and laid out. The slot is the finger's share of the bar width times `DockbarLayout.containers.length`, clamped so the last pixel can't index past the array. Failing that, a point over the screen gives -100 with `targetScreen` set to `currentScreen`. Column and row are scaled from the screen size and clamped to `colSize - 1` and `rowSize - 1`. Zero widths or heights mean the view isn't laid out, so I skip it rather than divide by zero.

The points are in drag-area coordinates, but the dock bar and screen sit deeper in the tree. I could use `getLocationInWindow` on both the target and the drag area and subtract. Walking up the parents keeps everything in one frame with no second lookup. The walk adds each view's left and top, subtracts each ancestor's scroll, and stops at the `DragAreaLayout`. Taking the scroll into account matters because a parent may be scrolled, probably the page strip, and without it cells would shift by the scroll amount. One approximation: mid-scroll, the target screen is still `currentScreen`, not the page partly under the finger.

A test should cover these cases. A null screen gives -1, and order mode gives -800. A point in dock slot i gives `containers[i]`, and the bar's last pixel stays in range. A screen point gives the expected column and row and is clamped at the edges. A scrolled ancestor must still map to the right cell, and a point outside both views must leave -1.